The Adjust purchase event token that integrators pass via LayaSdk2.setAdjustPayEventToken is stored under the misleading name lastPurchaseId. It reads like a purchase identifier, which confuses maintainers. The stored value should be named for what it actually holds, with purchase reporting behaving exactly as before.

Right now setAdjustPayEventToken writes the token into BillingSdk.lastPurchaseId. BillingLifecycle reads it back as lastPurchaseId and builds an AdjustEvent from it only when it is not blank. Functionally this is correct. The problem is the name: it sits next to lastProductId and suggests a purchase's ID, not an Adjust event token. I'm renaming the property in BillingSdk to adjustPayEventToken. The setter and the purchase-reporting block then use that name, and the local variable in BillingLifecycle becomes eventToken so the log line and the AdjustEvent constructor read naturally.

The public entry point, setAdjustPayEventToken, keeps its name, so integrators are unaffected. The BillingSdk property is public, though, so any other reader of lastPurchaseId still needs a look and an update. The blank check and the revenue, order and product fields stay as they are. While in BillingSdk, I'm also swapping the magic tp value 3 and the "inapp"/"subs" strings for named constants. A test should pin down two things: a token set through the setter reaches AdjustEvent, and no event is sent when the token is blank.